On the smart-home status screen, when a ZigBee gateway stops answering, the gateway correctly shows 离线 but its sub-devices still show 在线 if their stored flag says so. Users then get a misleading diagnosis. Sub-devices behind an offline gateway should also appear offline.

Right now the status list is built in three steps. It adds the server connection row from MqttHelper. Then, for each gateway in GreenDaoUtil.getZigBeeGateList(), it adds a row whose state depends on whether mOnlineGates contains the gateway's mac. After that, it adds each sub-device using only device.getOnline(). That flag is stored data and probably does not change when the gateway goes quiet, so a silent gateway's children keep showing 在线. A child device cannot be reached without its gateway. So I compute the gateway's online state once and AND it into each child's state. This is better than rewriting the stored flags: it is purely a display concern, and it recovers by itself when the gateway answers again.

The test should cover both states. First, every row is 在线. Then I close the second gateway and reopen the screen. The first gateway's row still reads 在线, and both the second gateway and its water sensor read 离线.